FlowEmitContinuation only works with one particular collector type, and it stores the wrapped Result rather than the plain resumed value. It should accept any flow collector, store what the collector's emit actually reads, and keep a slot for a saved receiver.

Right now FlowEmitContinuation takes a FlagCheckingCollector. It keeps its saved state in ordinary Kotlin properties, so that state sits behind getters and setters, and invokeSuspend writes the whole Result into `result`. The sibling continuations, such as EmitContinuation47, ChargingStationEmitContinuation and the new FlowEmitContinuation77, have been changed to a shared shape. In that shape, fields are @JvmField so the emit body can read and write them directly, and invokeSuspend stores `result.value`. This class should match them. The emit code that resumes through it probably expects the unwrapped value, and probably needs a separate slot for a saved `this` alongside savedValue, savedTarget and savedCollector.

I am widening the constructor parameter to FlowCollector<*> rather than adding more specific overloads. The re-entry already goes through an unchecked cast of `collector::emit`, so the concrete type does not matter here. The caller that constructs this class still needs a look to confirm it passes a compatible collector.

A test should pin down three things. Resuming sets the sign bit of `label`. It should store the unwrapped value in `result`. It should re-enter emit with a null value and this continuation.